The input dialog builder still reads its title, button texts and button listeners through Java-style getter calls such as getTitleText() and getPositiveButtonListener(). The rest of the dialog code reads this state as Kotlin properties. The input dialog should do the same, so that it compiles and reads consistently, with no change in how the dialog behaves.

In show(), SaasInputDialogBuilder fills the title and both buttons from state on SaasAlertDialogBuilder: titleText, positiveButtonText, negativeButtonText and the two listeners. It reaches them through explicit get...() calls. SaasAlertDialogBuilder is a Kotlin open class and itself uses titleText and negativeButtonText directly. Kotlin code reads Kotlin properties by their name and probably cannot call their getters by name. So I switch every call to plain property access and leave the logic alone. The title and button2 still go through the toggleText extension. button1 still passes the dialog and BUTTON_POSITIVE to the positive listener. button2 is still hidden when there is no negative listener.

The null check on negativeButtonListener does not smart-cast inside the click lambda, because the property is mutable and belongs to another class. So I keep the ?. call there. It also means the listener is read again at click time. Anything else that subclasses or calls the builder's getters from Kotlin still needs a look. A test should check three things: clicking button1 sends BUTTON_POSITIVE with the dialog, button2 is GONE without a negative listener, and button2 sends BUTTON_NEGATIVE when a listener is set.